The server list currently works out which entry to highlight from the old `name` field of the current server config. That field is being replaced by `title`, alongside `flag` becoming `countryCode`. The list should keep highlighting the selected or connected server the same way the other screens identify it.

In `ServerListAdapter`, `selectedId` is set from `VpnManager.getInstance().getServerConfig().name` in three places. When the config is VIP, it is set only while connected. When it is not VIP, it is set only while disconnected. In the refresh path, it is set whenever a config exists, and the `fastest_vip` string is used when the config is null. The server-info type now exposes `title` instead of `name`. The disconnect screen, the result screen and `TunnelService`'s `builder.setSession` call all read `title`, so these reads either break or fall out of step.

I'll make the minimal rename to `title` in all three spots and leave the vip/connected branching and the null fallback alone. `selectedId` is probably compared with each row's label in `getView`. That code still needs a look, to confirm rows are matched on the same `title` value and not a stale field.

A test should pin down that the highlighted row follows `title` under each vip and connected combination.